Toast calls throughout the app pass a bare `1` as the duration argument to `StaticTools.ShowToast`. This happens in the vehicle device sync screen, the password and username reset screens, the firmware update screen and the debug test screen. A reader cannot tell from the call whether `1` means a long toast, one second, or something else. It is also easy to copy a different number by mistake. The calls should state the intended duration explicitly, using Android's standard toast duration, so their meaning is obvious. What the user sees must stay exactly the same.

In `VMActivityVehicleDeviceSync`, every `StaticTools.ShowToast` call passes the literal `1` as its second argument. That covers the "no sync file" message, the per-file sync and delete error strings built with `String.format`, the disconnected-device notice and the generic `OLI_Ret_failed` failures. The helper is called with both a string resource id and a ready-made `String`, and in every case the trailing `1` is a magic number. The other activities I am touching follow the same pattern: `VMActivityUserResetUP`, `VMActivityUserResetPW`, `VMActivityVehicleDeviceUpdate` and `VMActivityVehicleDeviceDebugTest`.

The problem is readability and consistency, not behaviour. Android's `Toast.LENGTH_LONG` has the value 1, so naming the constant documents what is already happening. Before I rely on that, I still need to check how `StaticTools.ShowToast` uses its second parameter. If it hands the value straight to `Toast.makeText` as a duration, the constant is exactly right. If it treats the value as seconds or as some private flag, swapping in `Toast.LENGTH_LONG` would be misleading even though the number is the same, and the helper itself would need attention first.

I am replacing the literal at each call site with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import where a file lacks it. I considered defining a project-level constant in `StaticTools`, or adding a `ShowToast` overload with no duration argument that defaults to long. Either would touch the helper's API and every caller's contract. The framework constant already exists, is what readers expect, and keeps `ShowToast`'s signature untouched. I am deliberately not changing any duration to `Toast.LENGTH_SHORT`. Some of these messages, such as the formatted file-name errors, are long enough that shortening them would be a visible regression, and that would be a separate decision.

Each file needs its import checked. The sync activity and the two reset activities do not import `Toast` yet. `VMActivityVehicleDeviceUpdate` probably already imports it, since its one `download_fail` call can switch over without a new import, but a build will confirm that. The debug test activity needs the import for its `tf_card_no_exist`, `debug_log_fail`, `upload_debug_to_oss_*` and `input_is_emty` toasts. I also want to search the remaining sources for other `ShowToast(..., 1)` calls, so the codebase does not end up half converted. Any call that passes `0` should become `Toast.LENGTH_SHORT` under the same reasoning.

A few call sites deserve a glance for edge cases, although the change does not alter their logic. In the debug test success path, `finish()` runs before the toast. That keeps working only if `StaticTools` shows the toast through an application-level context rather than the finishing activity. In the sync activity, the failure branch after `DeviceFileOptBegin` succeeds still calls `DeviceFileOptEnd()` before showing the toast. The disconnect handler still sets `mIsDisconnected` and hides `mProgress`. None of that ordering moves.

Since the runtime value is identical, there is little to test in behaviour. If there is a seam around `StaticTools.ShowToast`, a test should pin that the failure paths pass `Toast.LENGTH_LONG`. Good candidates are a sync or delete request that returns false, and a click on sync or delete while `mIsDisconnected` is true. Such a test would catch anyone later swapping in a different literal. Beyond that, a compile of every touched activity and a quick manual check that the toasts still stay up for the long duration are enough.